View touches need a clear, tested path into the lens engine. Motion events delivered through TouchEventFunction are meant to reach the engine by way of a touch component that the lens core owns, which the binder supplies. Today nothing checks that path end to end. We want a view's motion events mapped into the touch area according to the processing display rotation and delivered to the engine. A touch the applied lens keeps for itself should be reported as consumed until it ends. Without this, lenses can get misplaced coordinates or lose touches without anyone noticing.

The core's touch handling is now one component that LensCoreBinder makes for the core's registry. It holds a position converter, the touch-area size and display-rotation suppliers, the set of touch ids the lens is blocking, and the tap, scale, rotate and pan detectors. TouchEventFunction reads that component from the core's storage and feeds the view's events through it. The pinch test in this file covers only part of this, so I want a test that goes from a view through to the engine.

I'll build the core the way the service-provider test does: a ComponentFactoryRegistry with factories keyed by class. LSCoreManagerWrapper maps to a stub engine whose shouldBlockTouch always returns true. SyncMarker maps to a real LensCoreBinder given rotation 90, a second observable of 0, NeverMatchFilter, and a touch-area size of 200 by 100. I use the real binder rather than a hand-made touch component so the test covers the registry wiring as well as the math. After CoreState.attach, I create TouchEventFunction over lensCore.getStorage() with an empty set and false, and a View laid out at 100 wide by 200 tall.

The main cases are coordinate mapping and blocking. A down at (20, 40) on that view, turned by 90 degrees into the 200 by 100 area, should reach the engine as a BEGAN touch with normalized x 0.2 and y 0.8, checked within 1e-4. Because the stub lens blocks the touch, apply should return TRUE for the down. The up at the same point should end the touch: the engine should see ENDED, and apply should return FALSE. The FALSE matters because a blocked id must not stay stuck as consumed after its touch ends. I read what the engine received from the stub's lastTouch via getTouchesArray()[0].

Timing is the edge case I need to handle. The tap and scale detectors are built on a main-looper Handler, and delivery to the engine probably goes through the main thread as well. So I idle the Robolectric main looper after each apply before reading lastTouch. Otherwise the test would depend on ordering rather than on behaviour.

Cleanup must not leak between tests. I recycle both MotionEvents, dispose the LensCore, and then dispose the LazyFeatureHolder pools, in that order. The imports this needs are View, Touch and Collections. The test should pin down three things: the rotated, normalized position, the BEGAN and ENDED states in order, and the consumed flag flipping from TRUE to FALSE.